The race list adapter uses misleading names. Its public list field is called getKeelBoatRaceArray, which reads like a getter method, and its constructor takes a parameter named competitor_array even though the list holds keel boat races. Other adapters are getting similar naming cleanups. The names here should describe what they hold, and the adapter's behaviour should not change.

GetRaceAdapter keeps its data in a public ArrayList<GetRaces> field named getKeelBoatRaceArray. That field is used in getCount, getItem, getItemId (through indexOf, which gives duplicates the id of their first occurrence) and getView. The "get" prefix makes a plain field look like an accessor. The constructor parameter competitor_array is leftover wording, since the list holds races and not competitors. I'll rename the field to keelBoatRaceArray and the parameter to keelBoatRaces. This matches the cleanup in the other adapters, where parameter names now describe their contents.

I'm keeping the field public so that any outside reference only needs the new name. Making it private or adding a proper getter would widen the change beyond a rename. Because the field is public, I still need to search the project for code that reads getKeelBoatRaceArray directly and update it. No logic changes: the indexOf-based ids and the empty-series-name handling stay as they are. The tests only need to confirm that the code compiles and that the count, items and ids are the same for a given list.